Dialogs across the app look inconsistent. Some are shown through a styled path and others through the plain framework show, so titles, buttons and backgrounds differ from screen to screen. Every app dialog, including the server error and volume dialogs, should appear with the same styling.

Right now the server-unreachable dialog and the volume dialog in MainActions call showDialog(). Elsewhere, such as the exit and locale prompts, the rate dialog and the navigation error, position, new-route and layer dialogs, callers use plain show(). That plain call probably skips the app's styling step, which explains the mismatch. I want one clearly named entry point that applies the styling and then shows the dialog, and I will move every caller onto it. I will retire the showDialog() name so there is only one obvious choice. I prefer this to overriding show(), because the framework and any existing code may call show() itself, and an explicit name makes the intent visible at each call site. The dialog class still needs a look to confirm how the styling is applied.

The volume dialog matters most. It can be shown again while already open, and its auto-hide is posted 2000 ms after it opens, so showing it through the styled path must not break that timing. Cancel settings such as setCanceledOnTouchOutside(false) and setCancelable(true), and the isShowing() guard before the error dialog, must still behave as before. Any remaining callers of showDialog() or show() on app dialogs elsewhere in the project need updating too. A test should check that each migrated dialog gets the styling, that the volume dialog still hides on schedule, and that cancel behaviour is unchanged.